The action handler for upcoming reservations holds a separate reference type just to reach the listener, even though each reservation row's view holder could carry its own callback. Rows and their actions should share one holder, so that confirm and cancel actions reach the fragment through the row that triggered them.

Right now ReservationActionHandler takes a ReservationActionRef and reads its listener. In both the confirm branch and the cancel branch it casts that listener to UpcomingReservationFragment and emits on actionSubject. The view holder for a row is now ReservationHolder, a BindingViewHolder with a nullable callback of type ReservationCallback. So the handler can take that holder directly and read callback instead. Keeping a parallel ref object would mean two places to assign the same listener, and they could drift apart.

The logic stays as it is. With a null callback only the cancel flag is set, and the hard cast still throws if the callback is not an UpcomingReservationFragment. I leave that alone here. Every place that builds this handler, probably the adapter binding, now has to pass the holder, and the code that assigns callback needs a look. Tests should check that confirm sets cancel to false and cancel sets it to true, that both emit through the holder's callback, and that a null callback emits nothing.